In the theme settings panel's restyling code, the panel layout is first copied into a local variable that is used only once, to set the background colour. This extra alias adds noise. The panel should be restyled exactly as it is now, with simpler code.

When the styling handler sees a null event or a THEME_STYLE update, it does several things. It resolves alertDialogTheme from appThemeService's context and reads a colour out of a TypedArray, which it then recycles. It then assigns that colour to the panel's background through a local copy of layout called panelLayout. That local is used for nothing else, so I'll drop it and set layout.backgroundColor directly. I'm not introducing an alias for the later border drawing work, because that would just add back the indirection I'm removing.

Behaviour should not change. The colour is still read before recycle and is applied to the same layout object, so long as layout is a stable property and not a getter that creates a new view on each access. I still need to check how layout is declared. The further hunks elsewhere are probably similar cleanups. A test should confirm that after a THEME_STYLE event the panel's background matches the dialog theme's colour, and that other keys leave it alone.